The item holder setup in the song list adapter wraps its Fresco hierarchy builder in a one-element array for no reason. This odd indirection makes the code harder to read. It should be a plain local variable, in line with the cleanup of similar leftovers elsewhere in the app.

In `init(ItemSongBinding)` the holder declares `final GenericDraweeHierarchyBuilder[] builder` holding a single builder. It then reads `builder[0]` once to chain the placeholder image with FIT_CENTER scaling, a 150 ms fade, and 24f corner rounding before `build()`. A one-element final array is normally used so a lambda or inner class can change a captured variable. Here the builder is used only once, on the next statement, and nothing captures it. The array is just noise. I'll make it a plain `GenericDraweeHierarchyBuilder` local and call the chain on it directly.

The built hierarchy keeps the same placeholder, scale type, fade duration and rounding, so nothing changes at runtime. The rest of `init` may still refer to `builder`, and I'll check that it doesn't need the array. This fits the other small cleanups being made alongside it, such as redundant casts and throwaway locals in the fragments and adapters. A test isn't really needed. The build succeeding and song rows still showing rounded placeholders is enough.